The password-change binding, TextInputFormBinding, cannot be created from an already-inflated view. Callers have to construct it by hand. The sibling bindings in this package are gaining the usual static bind entry point, and this one should match. It should look up its three password inputs and its toolbar under the CoordinatorLayout root. If any required child is absent, it should fail clearly and name the missing resource ID.

Right now TextInputFormBinding only has its fields, a constructor and getRoot. Nothing resolves its child views from a root, so any screen or dialog that wants it must find each view itself and cast it. The other bindings here, such as BirthDateBinding and InputToolbarBinding, are getting a static bind(View) in the standard generated-binding shape. I'll follow the same pattern so they all behave alike.

The method looks up input_current_password, input_new_password, input_confirm_password and toolbar_password with ViewBindings.findChildViewById, in that order. It tracks the current ID in a local and uses a labeled block so the first null breaks out to a single failure path. That path turns the ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". I prefer this to null-checking and throwing at each call site, because the error text and behaviour stay identical to the siblings. It needs imports for ViewBindings and the app's R class. The root is cast to CoordinatorLayout, so a root of another type throws a ClassCastException rather than the NPE, and this probably mirrors what the layout guarantees.

I'm not adding an inflate here, unlike InputToolbarBinding, since I don't know this binding's layout resource. A test should bind a correct hierarchy and check that each field is the expected child. It should also remove each ID in turn and assert the exception message names that ID's resource.